The ensemble worker classes refer to shared state inherited from their common base: the worker's display name, its parameter store, the success flag and the error text. Across workers these are spelled inconsistently, so each worker uses different vocabulary for the same thing. That makes the plugins hard to read and hard to write against. The shared fields are being given one consistent set of names. The linear moveout worker must follow the new naming, with unchanged behaviour. It should still register under the same name and category, still read and write the same parameter keys, and still report the same failures.

Right now the linear moveout worker's constructor puts its display label from `STRINGS` into an inherited `title` field. The editor and apply code read and write settings through an inherited `params` object, using `double_get`, `bool_get`, `double_put` and `bool_put`. Failures are reported by setting `workSucceeded` to false and writing a message into `workError`. This happens in three places: a velocity whose magnitude is below 0.001, a moveout routine that returns not-ok, and a caught exception.

The problem is naming, not logic. The same concepts are spelled differently from worker to worker. One pick worker uses `name`, `active` and `listed`, while the ensemble workers use `title` and `listensToMessages`. The inherited fields are being unified as `workerName`, `parameters`, `success` and `errorMessage`, with `enabled`, `visible` and `listening` for the flags. Once the base declarations change, every subclass has to use the new identifiers or it will not compile. This worker is one of those subclasses.

I prefer a straight rename over keeping the old names as aliases or adding accessors that forward to them. Two fields for one concept can drift apart: a worker could set `workError` while the framework reads `errorMessage`, and the failure would be silently lost. The existing code also touches these fields directly everywhere, so a getter layer would be a larger, noisier change for no behavioural gain. The rename is purely mechanical. Every `STRINGS` index, every default value (2000.0 for velocity in the editors, 0.0 in apply, the false/true boolean defaults), the early return when moveout is disabled, and the threshold check all stay as they are. The `RefractionContext.currentModel()` follow-up after the try/catch also stays.

Edge cases are about completeness rather than runtime. Every reference in both editor-building branches, the settings-save path and all three error paths has to be converted. A missed `params` or `workSucceeded` would be a compile error only if the old field is truly gone from the base. If some other class still declares an old name, a leftover reference could quietly bind to the wrong thing, so I still need to check the base class declarations. I also need to make sure nothing declares a local `success` or `parameters` that would shadow the inherited field.

This change has to land together with the base class rename and every other worker. I know of the trend moveout worker, the picker worker and the pick worker, and probably more, since any class that extends the shared base needs the same treatment. Serialization or reflection that looks fields up by name also still needs a look. A test should pin down that the worker still reports the same name, category and description after construction. With a velocity near zero, apply should leave `success` false and `errorMessage` equal to `STRINGS[1]`. With moveout disabled, apply should return without flagging an error. An exception during apply should surface its message through `errorMessage`.